The WeChat pay callback screen still posts its success, cancel and failure results through short, unclear EventBus calls (`de.greenrobot.event.c.a().c(...)`). The rest of the app now uses the readable EventBus API, so this screen should do the same. It should also drop itself from the app's activity tracking when it is destroyed, so that exiting the app does not try to act on it afterwards.

Right now `WXPayEntryActivity.a(com.b.a.b.d.b resp)` looks at `resp.a`. It sends a `PayResultEvent` with code 0 for success, -2 for cancel, and -1 for failure or any other value, then calls `finish()`. Each send goes through `de.greenrobot.event.c.a().c(...)`, whose meaning is unclear. `PayActivity` and the other screens I'm updating switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll do the same here by importing `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. The mapping from result code to event stays exactly as it is, including the catch-all branch that reports -1.

`onDestroy` currently only calls `super.onDestroy()`. The `AppManager` I'm putting in place keeps a list of activities that `finishAll` walks and calls `finish()` on. Any activity that adds itself must remove itself, or the list holds on to dead activities. So I'll call `AppManager.getInstance().removeActivity(this)` in `onDestroy`. Whether this activity registers itself anywhere still needs a look, but `removeActivity` does nothing harmful if it isn't in the list.

A test should check that each `resp.a` value, 0, -2, -1 and some other number, posts an event with the right code, that `PayActivity` receives it on the main thread, and that the activity is gone from `AppManager` once it is destroyed.